The emoji collection view's adapter exposes its item-click and selection-change listeners only through Java-style setter methods. The adapter should expose them as plain Kotlin properties, so that the view and any other callers can assign them directly and the adapter's API reads idiomatically.

At the moment SbisEmojiCollectionView forwards its two listeners to the adapter through calls: setItemCustomClickListener for the custom click callback and setItemSelectChangeListener for the selection-change callback. Both take nullable function types, so callers can pass null to clear them. I want the adapter to hold these as nullable var properties, itemCustomClickListener and itemSelectChangeListener. Kotlin then gives assignment syntax for free, and I can drop the hand-written setters instead of keeping both forms around.

The view's public methods setItemsCustomClickListener and setSelectionChangeListener keep the same signatures and now just assign to the adapter properties. Nulls pass through as before. The adapter needs the matching change. I also have to check any other callers of the old setter names, probably holders or tests, and update them. If the adapter did more in those setters than store the value, such as notifying bound holders, that logic has to move into a custom property setter. A test should confirm that a listener set through the view still fires on click and on selection change, and that passing null stops callbacks.